In Robolectric tests, the campaign SDK keeps the preferences it created for the first test's application. Later tests then reuse stale state tied to an old app, which makes them depend on run order. Each test should start with the SDK holding no preferences, the way a freshly started process does.

TestCommon already resets process-wide singletons between tests, for example by clearing EventBus's defaultInstance through reflection. CampaignLauncher probably caches its preferences in a static field named preferences, created on first use against whatever application was current. Robolectric builds a new application for every test but keeps the same classloader, so that cached object outlives the test that made it. I will clear it in the same reflective block, setting the static field to null inside the same catch of ReflectiveOperationException. That way a missing or renamed field fails loudly with an IllegalStateException instead of passing silently. The SDK gives no public reset, so reflection is the only route, the same one the EventBus reset uses.

With shared state reset, the flows in SdkJobsTest should also avoid overlapping. After the share, the test should wait until SdkUtils.ShareState.pendingAction is null, so the share's task has handled its reply before the copy starts and the SDK's single pending slot is free. A test should show that a second test sees fresh preferences rather than the first test's values.